When DcaDefaultToolbar fails while reading its styled attributes, the exception is swallowed without a trace. The toolbar falls back to defaults and no one can tell why. The failure should be reported in logcat so developers can diagnose misconfigured styles, and the toolbar should still work.

The attribute-reading block in the DcaDefaultToolbar constructor reads values from the TypedArray, such as dcaSubtitleTextAppearance through getResourceId with a fallback of -1. It is wrapped in a try with an empty catch on Exception, and the finally recycles the array. If a read throws, perhaps because a theme attribute has the wrong type, the remaining attributes are skipped silently. That makes styling bugs very hard to trace.

I want to keep the current tolerance, since crashing view inflation over a bad attribute is worse than showing defaults. So I won't rethrow or narrow the catch. Logging a warning with android.util.Log, tagged "DcaDefaultToolbar" and including the throwable, gives the stack trace with no change in behaviour. The finally still recycles the array. The only new import is Log. A test could check that a malformed attribute still inflates the toolbar.